The audio service misbehaves in several edge cases. A queue the client sets right after startup can be overwritten when the saved state finishes loading. After a player server-died error, the failed track is never reported or skipped, because the check runs after playback is already marked stopped. One pause path leaves the UI showing "playing". Releasing the player leaks the preloaded next player. Play can run with no current track or an uninitialised source. After two failed cover downloads, every later track shows the placeholder. Playback and the notification should stay consistent in all of these cases.

I start with the state restore. `ReloadStateRunnable.run` loads `LAST_POSITION_IN_LIST`, `LAST_PALY_LIST` and `LAST_PALY_INFO` from preferences and writes them into `mPlayPos`, `mCurrentPlayList` and the current info. Nothing orders it against `playWithList`. If a client calls `playWithList` before the restore finishes, the restore silently replaces the client's queue and position with stale data. I'll have `playWithList` mark that the client set the queue, make it `synchronized`, and wrap the restore body in `synchronized (AudioService.this)`. The restore then skips the position, list and info keys when that mark is set, but still restores `REPEAT_MODE`, which the client doesn't provide. Holding the service lock closes the window where both run at once. Cancelling the restore instead would lose the repeat mode and the track maps.

Next is the server-died path. In `onError` the listener calls `setIsSupposedToBePlaying(false)` before posting `SERVER_DIED` with a 2000 ms delay. The handler then tests `service.isPlaying()`, which probably reads that same flag, so the branch that reports the error and removes the broken track practically never runs. I'll capture `wasPlaying` before clearing the flag and pass it as `arg1` of the message, and have the handler test `msg.arg1 == 1`. Re-reading the state later can't work, because the player has been rebuilt by then. In the other branch, `service.pause()` is followed by `sendLastOrFirst(LAST)` without a state broadcast. I'll add `notifyChange(AUDIO_STATE_CHANGED_PAUSE)` so listeners see the pause. I still need to confirm whether `pause()` already broadcasts in some cases, which would cause a duplicate.

`MultiPlayer.release()` releases only `mCurrentMediaPlayer`. A prepared `mNextMediaPlayer` stays alive and holds native resources. I'll release it when it's non-null and set it to null, so a second `release()` can't touch a dead instance.

`play` dereferences `mCurrentInfo` freely, and a restore that finds nothing saved leaves it null, so I'll return early in that case. After `setDataSource`, a failed source still falls through to requesting audio focus and starting playback. I'll check `mPlayer.isInitialized()` and bail out instead. Whether the failure itself gets reported belongs to `setDataSource`'s own error handling, which I should check.

The notification cover logic keeps a single `nbNetErrorNums` counter. Once it reaches 2, every cover miss shows `placeholder_disk_210`, and only a successful download resets it. But no download is attempted any more, so one bad URL blocks covers for every later track. I'll remember which cover URL the failures belong to. The failure path resets the count when the cover differs from that URL. `updateNotification` posts a download when the count is under 2 or the cover differs from the failed one. Keying by URL matches how `mNotificationBitmap` is already keyed. I'll also fix the comment so it says the limit applies per cover.

Tests should cover these cases. A `playWithList` call made before the restore runs keeps its list and position, while the repeat mode still comes from preferences. An error while playing removes the failed track and sends the error message; an error while paused does not. The pause branch emits the pause state change. `release()` with a preloaded next player leaves both released. `play` with a null current track does nothing. Two failed downloads of cover A still allow a download attempt for cover B.